The buy checks in the shop read the local player's items and money through `GameMidlet.table`, and the player's level through `GameMidlet.session.padding`. These names hide what the values are, so the price and level checks are hard to read and easy to get wrong. They should read as the player's own items, money and level.

Before a purchase, BuyItemAction runs three checks in order and stops at the first failure. First it looks for an item already worn: `Player2.findItemByType` on `part.chips` against `GameMidlet.table.items`, matched by `seatNo` against the slot's `itemId`. Next it checks money, comparing `GameMidlet.table.spriteId` with `part.level`. Last it checks level, comparing `GameMidlet.session.padding` with `part.position`. The messages show what these fields mean: `table` is the local player and `padding` is the player's level. Even so, the names say "table" and "padding". I am renaming the static to `myPlayer` and the session holder to `stats`, with the level field as `level`. The meaning stays untouched. The order of the checks, the comparisons and the messages all stay as they are.

The rename is global, so every reader has to move with it. That covers BuyItemAction2 in both its active and inactive branches, and ShopScreen2's preview copy, `buyItem` and the state resets. The tests do too: ShopTest reads `stats.level`, `stats.health` for food, and `myPlayer.spriteId`, `posX`, `posY` and `mapId`. The remaining callers across the project still need a search. ShopTest should keep pinning down three things: money drops by exactly `level` after a purchase, the bought item replaces the worn slot, and the refusal messages appear for an item already worn, a level too low and too little money.